The hangman and board game state in FontMetrics lives in static fields whose names describe something else entirely. The secret word sits in `inputBuffer`, the revealed word in `textBuffer`, the miss count in `cursor`, the hangman score in `topicOffset`, and the two-player scores in `hintY` and `hintLines`. The board mode's fields are misnamed the same way. The tests that read these fields are therefore hard to follow, and a failing assertion tells you nothing. The fields should carry names that say what they hold, and the tests should read naturally and keep checking the same behaviour.

Right now HangmanTest reaches into FontMetrics through fields named for text input and hint layout. `word()` builds a string from `inputBuffer`, and `shown()` builds one from `textBuffer`. The miss count is asserted through `cursor`, the solved-word score through `topicOffset`, and the two-player results through `hintY` and `hintLines`. The assertions themselves are right. The messages make the intent plain ("a repeated letter costs nothing", "(20 - 1 miss) / 2 points", "player 1: one miss"), but the field names contradict them. The cause is simply that these statics were named for a different use than the one they now serve.

The fix is a pure rename on FontMetrics, with every reader updated to match. For hangman that means `secretWord`, `revealedWord`, `wrongGuesses`, `hangmanScore`, `playerOneScore` and `playerTwoScore`. The neighbouring fields follow the same pattern. `scrollY` and `scrollMax` become `wordsSolved` and `lastWrongGuesses`, `hintVisible` becomes `twoPlayers`, and `hintX` and `hintTop` become `playerOneWords` and `playerTwoWords`. The board fields become `cursorCell`, `wordCells`, `pickedCells`, `wordLetters`, `wordsFound`, `boardScore` and `secondsLeft`. The settings booleans become `hangmanTutorialPending` and `boardTutorialPending`.

I considered leaving the fields alone and wrapping them in accessor methods in the tests. That would hide the problem in one place but leave the game code itself unreadable, so renaming the declarations is the better fix. Because these are public statics read across classes, every reference has to move in the same change. BoardTest and RulesTest already depend on several of them, for example `soundMode` becoming `boardLevel` and `menuScroll` becoming `boardScore` in the top-entry test. The game logic that writes these fields needs the same sweep. I still need to search for all remaining uses, including the instance fields `pendingSlot` and `col` and the static `focusedGroup`, which also get new names.

A few fields keep their names, among them `topicIndex`, `cardIndex` and `hintBox`. Those references stay untouched. Since no behaviour changes, the existing tests are the check. The hangman scenario should still assert zero misses at the start, one miss after an absent letter, no extra cost for a repeated or empty guess, a score of 9 after solving, and 9 and 10 for the two players. Beyond compiling and passing, nothing new needs pinning. The point is that every value now reads under a name that matches its assertion message.